The test helpers in AgendaInternalsTest implement opaque marker interfaces with unclear short names (f91, gw0). Production code now works against the real Kotlin runtime types. The test fixtures should use the same types so they still exercise the same checks and read clearly.

ReadOnlyMap extends AbstractMap and implements f91 so that code checking for a Kotlin read-only map treats it as one. TwoArgs implements gw0 and reports getArity() of 2, so it acts as a function object that knows its own arity. The matching production utilities now refer to Kotlin's own types: kotlin.jvm.internal.FunctionBase, KMappedMarker and Intrinsics, plus the FunctionN interfaces. The test classes therefore have to implement the same interfaces that the code under test checks for. Otherwise the instanceof checks probably stop matching, or the test no longer compiles.

I swap f91 for KMappedMarker and gw0 for FunctionBase and add the imports. The method bodies stay as they are. FunctionBase declares getArity, so TwoArgs already fits. The tests should keep showing that ReadOnlyMap is seen as immutable and that an arity of 2 is honored or rejected where it matters.